When the floating bubble is over an activity where it should stay hidden, such as a full-screen ad video, calling show() on the window brings the bubble back over that screen. It should stay hidden there and reappear only once a screen that allows it is in front.

Today show() clears hiddenByUser and then calls updateVisibility(null). Because it passes no activity, whatever check updateVisibility makes against the current screen (probably a filter on activity classes) has nothing to test. The bubble therefore shows even when the front activity is one that is filtered out. onActivityResumed already passes the activity, so the filtering works on resume but not on an explicit show(). The fix is to remember which activity is in front: set a `resumed` field in onActivityResumed, and in onActivityPaused clear it only when the paused activity is the one stored. That check matters because lifecycle callbacks from two activities can interleave.

I prefer this to making show() search for an activity some other way, because the lifecycle callbacks are already registered. When nothing is resumed, show() still passes null and behaves as before. The test starts MainActivity, then starts MTGRewardVideoActivity, checks that the bubble is hidden, calls show(), and asserts that it is still hidden.